The magnet pickaxe handler keeps pull-timing data for every player who ever used it, and that data is never dropped when a player leaves the game. On a long-running server this grows without bound. Entries should go away once the player is gone.

Right now itemInteractionStartTimes is a ConcurrentHashMap keyed by Player, with an inner map of ItemEntity to a start time. Because it holds strong references to Player objects, a player who logs out stays reachable through this static field, along with their whole inner map of item entities. Nothing in the lines I'm touching evicts them, so every session leaks a little.

I could add a logout event handler that removes the player. Instead I'm keying the outer map weakly with a WeakHashMap, so a departed player's entry becomes collectable once nothing else references that Player. WeakHashMap isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep roughly the concurrency the ConcurrentHashMap gave. That wrapper makes single calls safe but not iteration, so any loop over the outer map still needs a look and may need a synchronized block. The ConcurrentHashMap import probably stays for the inner maps. Inner ItemEntity keys stay strong. A test would check that a logged-out player's entry eventually disappears.